When the app is opened again in a new process, the member who signed in before is not kept. With no user in memory, the app always goes to the multi-tenant onboarding. It should take up the session recorded at sign-in and open the main screen, and fall back to onboarding only when that session cannot be resumed.

In onCreate, MainActivity passes AppSession.hasCurrentUser() to FragmentNavigator.start. If there is a user, it starts Realtime. Otherwise, when restored is null, it begins ExternalOnboardingStrategy.LAUNCH_MULTI_TENANT with clearStack. After a process restart the in-memory user is gone, so a returning member lands in onboarding even though updateSession recorded the network and user id in prefs. I'll add activateSavedSession to AppSession. It reads the saved network id into AppConfig and calls activateSession with the saved user id, passing the activity as handler. Onboarding becomes the onError callback, so it still runs when nothing usable is saved, for example a user id of 0. I'm using activateSession rather than reading prefs in the activity, because activateSession probably already sets the current user and moves on to the main screen.

The restored-instance case keeps its current behaviour. The comment has to describe the new order: saved session first, onboarding as fallback. A Robolectric test signs in, calls updateSession, clears the current user, and builds MainActivity. It then waits for hasCurrentUser and checks that the started activity is MainActivity.